The shared click-forwarding helper that fragments and listeners use, currently `ClickDispatcher` in the `listener` package, is moving to the `sharing` package under the name `ClickHandler`. Every caller, including the category search button, has to use the new location and name so the build keeps compiling and clicks keep being routed as before.

Right now `CategorySearchFragment` imports `listener.ClickDispatcher` and attaches `new ClickDispatcher(this, 13)` to `categoryButton`. That only happens in the branch where at least one category is selected and the button is styled active and enabled. `FortuneTellersFragment` uses the same helper with id 4 on its ranking button, and `TutorialPageChangeListener` uses it with id 7 on the tutorial overlay. Because the helper is being relocated and renamed, each of these references needs updating or it will no longer resolve.

I'm keeping this a pure rename. The constructor still takes the owner and the same integer id (13 here), and the surrounding enable and styling logic stays as it is. Other callers across the project probably need the same edit, so I'll search for any remaining `ClickDispatcher` references. A test should confirm that tapping the enabled category button still reaches this fragment's handler for id 13, and that no listener is attached when no category is selected.